Contest video lists interfere with each other: every contest video list adapter reads a single list shared across instances, so building a new adapter, say for another tab or screen, makes existing ones show the newer list. Each list should show only its own videos.

Right now ContestVideoListAdapter keeps videoList in a static field, and the constructor assigns into it through the class name. Each time an adapter is constructed it replaces the list that every live instance reads. Any other adapter still attached to a RecyclerView then binds rows and reports a count from a list that is not its own. That is probably why positions and covers don't match the feed shown, and it can lead to index errors once sizes differ. The fix is simply to make videoList an instance field assigned via this. I am not copying the list: the adapter should keep referencing the caller's list so that in-place appends still show up. ContestJustInVideoListAdapter has the same static field, so it needs the same change.

I'll check whether anything reads the list statically through the class name, since that would stop compiling. A test should create two adapters with different lists and assert that each reports its own item count and returns its own items.